When an event row's layout does not set a circle size for the people avatars, the circles render smaller than the people view's own default. They should fall back to that default, 30 dp, so avatars appear at full size instead of a shrunken minimum.

In the attribute-reading block, `imageSize` is read with `getDimension(R.styleable.EventsItemPeopleView_imagesSize, MIN_IMAGE_SIZE)` and then clamped between `dpToPxFloat(MIN_IMAGE_SIZE)` and `dpToPxFloat(MAX_IMAGE_SIZE)`. `getDimension` returns pixels, but the fallback `MIN_IMAGE_SIZE` is a dp number, since the clamp converts it. When the attribute is absent, a raw dp value is treated as pixels. It then probably falls below the pixel minimum and is clamped up to the minimum size. It never reaches the view's default.

The fix is to use the field's current value, `imageSize`, as the fallback. The field probably already holds the 30 dp default in pixels, so an unset attribute keeps it and still passes through the same clamp. I prefer this over converting `MIN_IMAGE_SIZE` with `dpToPxFloat`, because the view has its own default and the minimum is not meant to be it. I should check that the field's initial value really is in pixels. The test opens the events tab, finds "Nora Vale Live", and checks that the first child of `event_peoples` is `dpToPxFloat(30f).toInt()` wide.